Two image helpers in ImageUtil misreport or leak. The save routine says a bitmap was written even when compression fails. getImageThumbnail never closes the input stream it opens from the content resolver, and it silently swallows errors while copying, then carries on as if the copy worked. Saves should report real success, and thumbnail creation should release its streams and fail visibly when copying breaks.

In the save routine, bWritten is set to true right after calling bm.compress, whatever compress returns. Bitmap.compress returns a boolean, so a failed encode still reports success to the caller. I'll assign the compress result to bWritten in both the PNG and JPEG branches and drop the unconditional true. An exception still leaves bWritten at whatever it was before the try, which is probably false.

In getImageThumbnail, inputStream is declared inside the try, so the finally block can't reach it. It is never closed, while fileOutputStream is. I'll declare it next to fileOutputStream, initialize it to null, and close it in the finally with its own IOException catch, as the existing output-stream close does. The empty catch hides copy failures, and the method then goes on to build a thumbnail from a partial or empty file. I'll print the stack trace and return null instead. Returning from the catch still runs the finally, so both streams get closed. Callers may need checking to confirm they handle a null return. A test should pin down three things: a failing compress yields false, an unopenable Uri returns null, and the input stream is closed on both the success and failure paths.